Two label fields in the game screen renderer have names that say nothing true about what they hold, and this makes the HUD and message-box code hard to follow. The one called `emptyText` is never empty in practice. It holds the loaded challenge description or bonus phrase, and it also drives the scrolling ticker in match period 6. The one called `scoreImage` is not an image and not a score. It holds the seconds part of the stopwatch and, briefly, the "+N" bonus line. Please give both fields names that match their contents. Behaviour must stay exactly the same.

At present the field `emptyText` is created as a blank Label during asset setup. The message-box code then loads into it one of texts 887 through 891, chosen by `hudState`, with 887 as the default. It is appended after `boxText` when a challenge box opens. The same field receives text 892 for the bonus line in box 878, and again when `matchState` is 4 and box 55 is showing. The HUD ticker reads it too: in `matchPeriod` 6, when `gameState` is not 7, it scrolls across the screen. So the field always holds challenge-related copy, and "empty" only describes how it starts. I plan to call it `challengeText`, since every use either states a challenge or shows the bonus earned from challenges.

The field `scoreImage` is a private Label set up with length 3 and initial text "00:". The stopwatch code fills it with ":" and two second digits, taken from `k / 10` and `k % 10` where k is `j / 1000`. It then copies the result into `TextRenderer.textBuffer`. Next to it, `hundredthsText` holds the two hundredths digits. Calling the seconds half `secondsText` makes the pair read naturally. There is also a unrelated `scoreDigits` label close by, so the old name could be confused with real score display, and that is another reason to change it.

One wrinkle is that the bonus flash reuses the same buffer. When `fadeState` is non-zero, `bonusActive` is set, and `animTick % 8` is not zero, it writes "+" followed by `bonusPoints(streak + 1)` into the label and draws that under the stopwatch icon. I considered giving the bonus line its own label so the name would fit every use. That would add an allocation and change the buffer-sharing behaviour, which goes beyond a rename. I will keep the reuse and accept that `secondsText` briefly holds bonus text. The seconds are rewritten with `setLength(0)` on each pass anyway, so the reuse is harmless. It is worth knowing, though, that the fixed initial size of 3 may be smaller than the bonus string. That works today only because `append` grows the label, and renaming the field does not change that.

Both fields are static, and `emptyText` is public. Before renaming I need to search the whole project for outside references to `GameScreenRenderer.emptyText`. I expect none, but if any exist they must change too, or the build will break. `scoreImage` is private, so it can only be referenced in this file. Every use has to be renamed together: the declarations, the constructors in the init block, the Texts.load calls that pass the field and assign back into it, the StringBuffer concatenation, and the ticker's local alias `as`.

I will leave the existing comments alone. The note about the non-short-circuit OR and the note about the ticker's 2-pixel scroll are still accurate. The text IDs, the `hudState` switch cases, and the stopwatch arithmetic all stay as they are.

A test should check that nothing visible changes. The stopwatch should still render ":" plus two second digits, followed by the hundredths. The bonus flash should still show "+" and the points on frames where `animTick % 8` is not zero. A challenge box should still append the right text for each `hudState` from 1 to 5 and fall back to 887 for other values. Box 878 should add the bonus line only when at least one challenge flag is set. The ticker in period 6 should still scroll the loaded challenge text.